The per-team record class in the tournament board state uses placeholder field names, slot1 through slot8, and a setter called setSlot1. Nobody reading the code can tell which slot holds the team, its group, or its results. The class should say what each value means, so that standings logic is readable and easy to check. Its defaults, copying behaviour and byte accounting must stay exactly as they are.

SaveState holds eight ints with generic names. reset() sets the first two to -1 and the rest to 0, adding 4 to byteSize for each. copyFrom() copies all eight fields plus byteSize, and setSlot1 writes the first one. BoardState keeps an array of these and is being renamed at the same time: edges become fixtures, vertices become standings, vertexCount becomes teamCount, savedVertexIds becomes qualifiedTeams. So each SaveState is one team's row in a standings table. Reading the slots in that light, I name them team, group, played, won, lost, tied and points. Only -1 as "unassigned" fits the first two identifiers.

slot8 keeps its name because I can't tell its meaning with confidence, and a wrong name would mislead more than a placeholder. I rename the fields rather than adding accessors or an enum-indexed array. A pure rename keeps the field layout, the defaults and the byteSize total, and any accumulated byte counts probably depend on that.

setSlot1 becomes setTeam, so every caller of setSlot1, and every direct read of slotN elsewhere, still needs a look and an update. A test should check two things. After reset(), team and group are -1, the other fields are 0, and byteSize is 32. copyFrom() reproduces every field, including slot8 and byteSize.